The view models and the generic adapter now expose their state as Kotlin properties instead of Java-style getter and setter methods. The brag screen still calls those old methods for the sort order, the saved list scroll state and the adapter's item list. It needs to be brought in line so it compiles and keeps its behaviour.

Right now the brag fragment calls bragViewModel.getOrderBy() to pick the spinner label. It calls genericAdapter.getItems().size to log the adapter's size after addItems. In onDestroy it passes the layout manager's saved state to bragViewModel.setListState(listState). Those accessors are being turned into properties across the project. The other screens, including notifications, magazine, free board, clinic and magazine detail, are moving to property access at the same time. Kotlin also accepts the getter syntax on some declarations, so I could leave those calls alone. I'd rather use property syntax throughout so the call sites read the same everywhere and don't depend on how each member is declared.

Behaviour should stay the same. The when over orderBy still only sets a label for the known keys. The log line still reports the accumulated item count. The scroll state still goes to the view model before super.onDestroy(). The bar for verifying this is a clean build, plus checking that returning to the tab still restores the scroll position and the sort label.